The mixer screen's fragment, and several sibling fragments in the app, extend a base class with an unclear short name. They override lifecycle hooks named S, W and Z and read resources through a method called w(). Nobody can tell at a glance which hook is creation, view inflation or teardown, and the code does not match the Android documentation. I want these fragments to read as ordinary support-library fragments using the standard lifecycle and resource calls, so the code is easier to maintain and review. Screen behaviour must stay exactly the same.

Today MixerFragment extends a.b.c.a.g. Its creation hook is S(Bundle), which only calls super. W(inflater, container, bundle) inflates fragment_mixer and wires twelve output RadioButtons and eighteen input strips. Z() clears mixerController before calling super. Labels come from w().getTextArray(R.array.track_title), w().getString(R.string.mixer_in) or mixer_in_1, depending on whether PlayerConstants.retryCount is greater than 6, and w().getStringArray(R.array.mixer_in_title)[i - 8] for inputs from index 8 up. The logic is sound. The problem is that none of these names say what they are.

The fix is to extend android.support.v4.app.Fragment and rename the overrides to onCreate, onCreateView and onDestroy. The w() calls become getResources(). I don't want a thin adapter layer that maps the short names onto the real ones. That would leave two vocabularies in the code and hide the lifecycle even more. Renaming in place keeps every override lined up with the superclass method it really overrides, and the @Override annotations will confirm that at compile time. onDestroy still has to clear mixerController before super.onDestroy(), so that order stays as it is.

The same cleanup applies to the sibling fragments. OutputChannelFragment also builds a child transaction through l().a(), b(...) and d(). That becomes getChildFragmentManager().beginTransaction(), add and commit, which keeps it a child of the strip. It also needs the volume fragment it embeds to be a plain Fragment as well. UsbPlayFragment uses g() for its context and a_2.c for drawables, and those become getContext() and ContextCompat.getDrawable. It also uses recyclerView.i for the divider, which becomes addItemDecoration. Any other fragment that still extends a.b.c.a.g, or the hosting activity's use of these classes, probably needs the same look.

Edge cases are unchanged but worth keeping in mind. track_title must have at least twelve entries, or the later output buttons throw. mixer_in_title must cover input indices 8 through 17. All of MixerFragment's getResources() calls run inside onCreateView, while the fragment is attached, so they are fine. A test should inflate the fragment in a host activity. It should check the output button texts and the input labels for both retryCount branches, then destroy the fragment and confirm that mixerController is released.